The fragment that lists saved printers is called PrinterListFragment2. The name tells readers nothing about what the fragment does. The "2" suffix reads like a leftover. Rename it so its purpose is clear. Update every reference to it, including comments, so that no stale name remains.

The fragment class PrinterListFragment2 shows the user's saved printers. Its name gives no hint of that, and the trailing "2" invites confusion with some other list. Other code refers to it in several ways. The click and animation listeners keep typed references to it. OpenFragmentClickListener creates it and swaps it in with replace under its CLASS_NAME tag. SaveClickListener and PrinterManagerActivity look it up by that tag and cast the result. In this file, the only reference is a comment in ItemClickListener explaining that declining the replace dialog opens that fragment. I am renaming the class to SavedPrinterListFragment rather than adding an alias or a subclass, because a clean rename leaves no two names for one screen.

In this file I only need to bring the comment in line with the new name. Behaviour stays the same here. The negative button still uses OpenFragmentClickListener, and selected still stays empty until the user confirms. CLASS_NAME is derived from the class's getName, so the fragment tag string itself changes. Every lookup site has to switch to the new constant together, otherwise findFragmentByTag returns null. A compile pass plus a manual run of the replace-dialog "No" path and the back button should confirm this.